Screens style their labels and titles by hand, so the same text looks different from place to place. We want one shared way to style a label (theme text colour, one line) and a title (that label in bold, cut off at the end when too long), so text looks consistent.

Today TextViewExtKt has single-purpose helpers: setTextColor, a shadow-colour variant, whiteText, singleLine and ellipsizeEnd. Each caller has to combine them by hand, and nothing stops one screen from forgetting the single-line rule or the theme colour. I'll add two composed helpers. The label helper takes the colour from ResourceDimensions.getTextColor using the view's context, then passes the result through singleLine. The title helper sets a bold typeface while keeping the current one via getTypeface, then applies ellipsizeEnd. Both return the same generic T so they chain like the existing helpers.

One open question: as written, the title helper does not call the label helper itself. Callers therefore still need to apply label styling if they want the theme colour and single line. I should check that ellipsizeEnd works without singleLine, or chain them. Callers, such as ContentPanel's label, can move over later. A test should check the colour, the single-line flag, the bold style and the ellipsize mode END.